The news list adaptor does not handle the component item types 999929 through 999932 and 999934 through 999936. Items of these types are not rendered as their own components. Each of these types should bind its proper component data, the same way the earlier component types already do.

The item-binding switch in BaseNewsListStyleItemAdaptor dispatches component types such as 999928 (the video relay component) to dedicated setters like setCPType28Data. Any type it does not recognize falls to the default branch. That branch casts the view for plain news, and its comment says the layout root must be a ViewGroup. So the newer component types 999929–999932 and 999934–999936 currently reach the plain-news path. They get bound wrongly, or fail the cast if their layout root is not a ViewGroup. I add explicit cases that call matching setCPTypeNNData methods with convertView and itemPosition, following the existing pattern instead of overloading the default.

999933 is not in the set, and I leave it as it is. The setter methods need to exist or be written, and the view-type mapping that feeds this switch probably needs checking too. A test should confirm each new type reaches its own setter and never hits the default cast.